When a product card has a sale page id but no price yet, the card crashes instead of rendering. The favorite box can also appear before the product's API data has loaded. The card should show without crashing, and the favorite box should become visible only once the API data is back.

In ProductCardView, the branch that handles a product with a sale page calls productInfo.getPrice().doubleValue() without checking it. The comment says this assumes the price is non-null whenever a sale page id exists. That assumption fails, probably when the card is bound with partial data before the API response arrives, and the result is a NullPointerException. The same branch always sets mFavoriteBox to VISIBLE, so the box shows up even though its title and price may not be real yet.

I'll guard the price read and use 0 when the price is null, which keeps salePagePrice a primitive double. Visibility will depend on productInfo.getIsApiDataBack(). I'm choosing INVISIBLE over GONE for the not-yet-loaded case so the layout keeps its space and doesn't jump when the data arrives. The else branch, with no sale page, still uses GONE. I still need to check that getIsApiDataBack returns a primitive boolean and cannot be null, and that the card gets re-bound when the data arrives. Tests should cover a null price with no crash and a price of 0, plus INVISIBLE before the data is back and VISIBLE after.